The stock search popup in the order filter no longer builds against the shared UI, callback and Rx libraries it uses. Several of its references do not resolve: its click import, the type of its checkbox-state field, and its disposable container. It also disagrees with the current signatures of the search item binder, the failed/empty layout's retry-click method and that layout's nullable failed and empty views. The popup should compile and work the same as before: filtering by a chosen stock, retrying a failed search, and skinning the failed and empty views. It should also accept a missing trade account.

The popup today imports `action.ClickAction`, types `checkBoxState` as `com.bumptech.glide.load.engine.f_2?`, and builds `disposables` from `io.reactivex.disposables.a_2()`. I can't make sense of these names and none of them resolve. The object held in `checkBoxState` is the captured state the item click restores, and the library's `CapturedState` fits that role. The disposable bag is really a `CompositeDisposable`. The click type now lives at `app.ui.click.ClickDispatcher`. Importing it under the alias `ClickAction` means the code using that name in this file keeps working without edits.

Several calls also need to match the current library signatures. The search item binder's click lambda now receives two arguments. Only the item matters here, so I take it and ignore the second. Selecting an item still updates the stock-code filter and the last-selected order types, then runs the captured checkbox state. The layout's `setOnChildClickListener` is now `bindReloadClick`. It still wires `R.id.btn_retry` to `ActionDispatcher(this, 23)`, so the retry still dispatches action 23. `failedView` and `emptyView` are now nullable. Both are set just above through `setFailedView` and `setEmptyView`, so asserting non-null with `!!` before `createSkinView` matches the real invariant. I prefer that to a safe call, which would silently skip skin registration. If either setter ever stops producing a view, the popup should fail loudly. Registration still happens only when the context is a `BaseActivity`.

`tradeAccount` becomes `TradeAccountBean?`. Callers elsewhere probably have no account in some cases, for example before one is selected. The constructor should take that as it is rather than force a `!!` at each call site. The value goes straight into `SearchStockItemViewBinder`, so I still need to check that the binder accepts a nullable account. I also need to check any other use of `tradeAccount` further down this class. The other screens touched alongside this one also get their imports updated to current types.

Tests should pin down the following. The popup can be constructed with a null account. Choosing a search result calls both view-model updates and runs the checkbox state when one is set. Tapping retry dispatches action 23. The failed and empty views get a skinned background registered under a `BaseActivity` context and no registration otherwise.